Analytics event names in the clock screen are typed inline as raw strings, even though a shared set of named event constants already exists. A typo in one of these strings would silently split an event in the dashboards. All tracking calls here, in settings and in the clock presenter should use the shared names. The strings sent must not change, so existing reports keep working.

In ClockActivity, the rating dialog builder tracks "rate_dialog_positive", "rate_dialog_negative" and "rate_dialog_showed" as literals, and the standby-bucket check tracks "standby_bucket". The Analytics companion already holds constants such as RateDialogShown = "rate_dialog_showed", ColorChanged and SoundChanged. Nothing ties these call sites to those constants, so a name can drift without any warning. I'll point every call at Analytics.RateDialogPositive, RateDialogNegative, RateDialogShown and AppStandbyBucket. I won't add local constants in each file, because the companion is already meant to be the single list. The main risk is a constant whose value differs from the literal it replaces. That would rename the event in the dashboards. So I need to check that each referenced constant exists and holds exactly the old string.

The same cleanup reaches other files. SettingsActivity tracks color and sound changes. SettingsPresenterImpl tracks "rate_from_settings", which maps to RateManual, so its value needs a check too. ClockPresenterImpl tracks the daily goal, and the misspelled DailGoal gets renamed to DailyGoal along the way. The "Pomodoro Timer" channel literal moves to NotificatorService.CHANNEL in both places that read it, and that value probably has to match the name the channel was created with. A test with a fake Analytics could record the event names per action and assert they equal the old strings.